Dialogs and views size themselves through ScreenUtils.g() and ScreenUtils.e(). From these names nobody can tell which one is screen width and which is height, so layout code is hard to read and easy to get wrong. Callers should use clearly named width and height accessors.

In SerachVideoCommentDialog the window setup pins the dialog to the bottom, sets lp.width from ScreenUtils.g(), and lets the height wrap the content. Its comment also names g(). The name gives no hint that it returns screen width. The sibling e() is paired with it as a height in places such as TranscribeView's DEFAULT_HEIGHT. So the code is correct, but anyone reading it has to guess what each call means.

I am switching callers to ScreenUtils.getScreenWidth() and getScreenHeight(). Hiding the short names behind local helpers in each class would leave the unclear names in place, so that is not the fix. The change is spread across many classes, including TangoPayDialog, ProductDialog, HintDialog, GuideV2Fagemnt and the adapters, and comments that cite g() should be reworded too. SatisfactionAdapter and GuideV2Fagemnt still mention g() in their comments, so those need a look. Behavior should stay the same, so width math such as subtracting 280 or 100 pixels must keep its values. I need to confirm the new accessors return exactly what g() and e() did, probably in pixels. A quick check that dialog width equals screen width would pin that down.